In the reader, pressing Back while a story is open in article mode skips straight out of the reader. Back should first leave article mode and return to the normal page view. Only a later Back should exit, so a reader doesn't lose their place in the issue.

Right now the back handling in ReaderFragment does one thing before giving up: if the bottom toolbar's sliding panel is open, it sets it to COLLAPSED and consumes the press. Otherwise it returns false and the activity finishes. Article mode is never checked, so a reader who opens an article and presses Back is thrown out of the issue. I'll add a branch after the panel check that asks controller.isInArticleMode() and, if true, calls controller.toggleArticleMode() and consumes the press. Going through the existing toggle should probably keep the article_mode button's selected state in step, rather than my resetting state by hand. The panel check stays first, so Back peels one layer at a time.

In ReaderJobsTest I'll extend the job 9 test and rename it. After article mode shows "The new bridge opens", Back must leave the activity not finishing and the article_mode button unselected. Article mode must then turn back on, and the magazine name must still finish the activity from inside an article.